In the tariff screen's click handler, the local names don't say what they hold. The dealer's USSD code sits in a variable called `uuid`, which suggests a device identifier. The readable copy of the tariff code is called `ussdCode2`. Rename them so the intent is obvious and they match the dealer-code handling on the other USSD screens. Behaviour must stay exactly the same.

In the item click handler, the dealer's code is read from AppUtil.getMobileDto().getDealerDto().getUssdCode() into a variable named `uuid`. It is appended before the closing "#" only when the tariff code ends in "*". Two strings are built from item.getUssdCode(). `ussdCode` gets "#" as Uri.encode("#") for dialing. `ussdCode2` gets a literal "#" and is appended to the confirmation message. Nothing is wrong at runtime. The trouble is readability: `uuid` suggests an identifier that has nothing to do with USSD, and `ussdCode2` says nothing about why there are two copies. I'm renaming them to `dealerUssd` and `shownUssdCode`. I'm applying the same `dealerUssd` name in the help and main screens, which currently use `special_code`, so one idea has one name everywhere.

I'm keeping `ussdCode` as it is, because the existing comments already describe it as the dialed, encoded form. Only the comment that mentions `ussdCode2` needs updating. I'm leaving the non-empty requirement on substring(length - 1) untouched, since changing it would be a behaviour change and not part of this rename. I'm also not pulling the shared append logic out into a helper, to keep this change purely cosmetic. A test, if one is written, should check that "*111*1*" with dealer code "42" still shows "*111*1*42#" and dials "*111*1*42%23", and that a code without a trailing "*" gets only the "#".